When the user leaves the messages screen while new messages are still being fetched, the late reply probably still acts on the screen that is gone. The messages should still be stored, so nothing fetched is lost, and the closed screen should be left alone.

MsgFragment fetches new messages on a background thread and passes the result to its msgHandler. On a live screen this ends with the "5 new messages" toast. If the activity has been paused, stopped and destroyed before the reply arrives, the handler probably still updates views and shows the toast for a fragment that is no longer attached. Cancelling the fetch when the screen closes would be simpler, but it would throw away messages the server already sent. I would rather keep storing through MsgMgr and only skip the screen work when the fragment is gone.

To test this, the fetch has to stay blocked until the activity is destroyed. Synchronizing on the client that AppHttpClient.getThreadSafeClient returns lets the test hold that client's lock while it runs setup and destroy. After that it delivers the fragment's pending handler messages. It should then check that cfg.getMsgMgr() holds 5 messages and that nothing fails.